StoreActivity produces unused-variable warnings. Three of its layout-building methods each read the display height into a local that is never used afterwards. These warnings add noise to the lint and IDE output, and that noise hides warnings that matter. The goal is to clear them without changing any layout sizes or behaviour. This belongs to a wider pass that cleans up lint warnings across the app.

Three methods in StoreActivity get the WindowManager, take its default Display, and read both getWidth() and getHeight(). Only width feeds the sizes. The row-height comment describes scaling from a 1080-wide screen, and the LayoutParams such as width*2/10 and width/48*20*8/10 are built from width alone. The height local is never referenced, so the compiler and lint flag each one. The fix is to drop the three `int height = d.getHeight();` lines and change nothing else.

I could go further and pull the repeated display lookup into one helper, or move off the deprecated getWidth(). Either would touch more code than this cleanup needs, and I want the measured width left exactly as it is. The related edits elsewhere follow the same idea: they remove redundant casts on findViewById and float casts in MelodyView. No test checks this directly. The StoreActivity rows and buttons should keep their sizes, and the build should no longer warn about these locals.